When a game entry's small image, large image or captcha background arrives as a full http or https URL, the image view stays hidden and nothing loads. Only site-relative paths are displayed today. Both the Mums screen and the Friends screen behave this way. Images given as absolute URLs should be shown just like relative ones, with relative paths still getting the site host in front. The small image should still take precedence over the large one.

Right now each of the three image fields (img, lg_img and bg_img in MumsActivity) is gated by one condition: it must be non-empty and must not start with "http". Only when both hold does the code add the host prefix, make the ImageView visible and call Glide. So a full URL fails the guard and is skipped entirely, and the view keeps its default visibility, probably hidden. The cause is that one test does two jobs. "Should I prefix this?" and "Should I show this?" are folded together, and the comment even states that full URLs are left hidden. I'm splitting it. The outer check becomes only non-empty, which decides visibility and loading. Inside it, the startsWith("http") check decides whether to add the prefix.

The fallback has a side effect I need to keep in mind. The large image is tried only in the else branch of the small-image check. Before, a small image given as an absolute URL sent control into that branch, so the large image could appear instead. Now any non-empty small image wins, which matches the intended precedence. FriendsActivity has the same three checks with imgUrl, lgImgUrl and bgImgUrl, so I'll fix it the same way and update both comments. A test should cover relative and absolute inputs for each field. It should check that the loaded URL is prefixed only for relative paths. It should check that the large image appears only when the small one is empty, and that empty strings leave the views untouched.